The recording health check in RecordingHealthEvaluator classifies the gap since the last location point using bare millisecond numbers written inline in its branches. That makes the healthy, warning and interrupted boundaries hard to find and easy to change inconsistently. The boundaries should be named once and reused, with classification behaviour staying exactly the same.

Right now the `when` in the evaluator compares `gapMs` against literal values. A gap of 30_000L or less, including a negative gap from a point stamped after now, is "healthy". Up to 90_000L is the first "warning". Anything where `gapMs ?: 0L` is below 150_000L is the second, slower warning. The comments spell out the inclusive and exclusive edges, but the numbers themselves sit unnamed inside the conditions. Anyone tuning a threshold, or displaying one elsewhere, has to hunt for it and keep the copies in sync.

I'll introduce HEALTHY_GAP_MS, WARNING_GAP_MS and INTERRUPTED_GAP_MS on the object and use them in place of the literals. Each operator stays as it is: `<=` for the first two and `<` for the last. That keeps exactly 30s healthy, 90s in the first warning, and 150s interrupted. The comments that quote the numbers should still hold, as long as the constants carry those same values. Tests should pin the boundary cases: negative gap, exactly 30s, exactly 90s, just under 150s, and exactly 150s. Other code that probably repeats these literals should get a look too.